The share UI provider's interface has been reworked, and the annotation helper still calls the members it used to expose, so it no longer lines up with it. The annotation helper's public methods should keep working for callers with the same arguments, logs and return values.

Right now AnnotationUtilImpl forwards three calls to providerManager.shareUiProvider: updateEditStatus(activity, isEdited), getAnnotationRecordPath(), and disableAttendeeAnnotationForMySharedContent(confInstanceType, isShareLocked). The provider's members now have other names. The sibling utils (CommonShareUtilImpl, ShareOutUtilImpl, FullScreenModeUtilImpl and others) are being moved to the new provider names in the same way. I'll only rewrite the delegation: onActivityEdited, the sharingTitle property, and setShareLocked. The util's own overrides and log lines stay as they are. I prefer this to adding old-name aliases on the provider, which would leave two surfaces to maintain.

The arguments pass through in the same order, and a null activity is still forwarded untouched. getAnnotationRecordPath still logs and returns a nullable String. The new names don't obviously mean the same as the old ones; reading a title as a record path is the odd one. I still need to check the provider's contract for that. A test with a fake provider should confirm that each method forwards its arguments unchanged and that a null path is returned as null.